The promo detail screen no longer compiles against the current overlay and view-model APIs. Two calls that position the animation overlay over the confirm button pass an argument name the overlay helper no longer accepts. Three event-logging calls read a value from the account object that the view model no longer provides in that form. The screen should build again, still show the overlay at the confirm button with the same 130 value, and keep logging the same three user events with a valid identifier.

Right now PromoDetailFragment calls animationOverlay.showAt with the root layout, the confirm button and offsetY = 130f, in two places: once inside a nested block and once directly. The three EventLogger.logUserEvent calls, one in setupClickListeners and one in each of the two click handlers, pass viewModel.account().credit() as the second argument. These lines have fallen behind renames elsewhere in the project. Several other modules are being moved to renamed APIs at the same time, such as ActionItem fields, HighlightSpans parameters and ActivityRouter methods, and this fragment has to follow the same sweep.

For the overlay, showAt now takes sizeDp instead of offsetY. I keep the 130f value in both calls so the overlay looks the same. I should still check in the overlay helper that the new parameter means the same thing, because an offset and a size are different quantities. For logging, the second argument becomes viewModel.route.id. That looks like the identifier the view model exposes now. It probably needs a look to confirm it has the type logUserEvent expects. The encoded event-name and category arguments do not change, so only that one value is swapped in each of the three calls.

I leave the eventParams().toMutableMap().put calls alone. They write into a throwaway copy, and that is outside this rename. Another module already refers to PromoDetailFragment.create, so I should make sure that factory exists. A test should check that a tap on the confirm button logs its event with the route id, and that the overlay is still anchored to confirmButton.